CSS output with at-rules nested two or more levels deep is over-indented. With the DEFAULT style, properties inside the inner at-rule sit at 16 spaces instead of 12. Each nesting level should add the same amount of indentation, so deeply nested output stays readable.

When `SimpleFormatter` meets a nested group of type AT_RULE, it builds a new formatter whose first indent is the current `secondIndent` and whose second indent is `secondIndent + secondIndent`. At the top level with DEFAULT, this gives styles at 4 and properties at 8, which is right. One level deeper, the second indent is already 8 spaces, so doubling it puts properties at 16. The property offset grows with depth when it should stay fixed. Logical sections reuse `this`, so they are unaffected.

The fix is to add only the per-level step, which is the part of `secondIndent` beyond `firstIndent`. That means the new second indent is `secondIndent` plus `secondIndent.substring(min(firstIndent.length(), secondIndent.length()))`. This gives 4/8 and then 8/12. The `min` guards the case where the first indent is as long as or longer than the second: the step becomes empty, and the nested formatter gets equal indents instead of throwing. I'll update the comment's "16" to "12". A test should check DEFAULT output for one and two levels of nested at-rules (4/8, then 8/12) and confirm that top-level and logical-section output are unchanged.